The Pro check on SweeperConfig is now a function call, not a property, so the schedule edit-mode click listener no longer builds. It has to build again. The mode picker must still offer only Auto and Mop cleaning on Pro builds, and add Side cleaning on all other builds.

In onClick, SettingScheduleEditModeClickListener builds listModes by reading SweeperConfig.isPro with property syntax. For Pro it gets AutoClean and MopClean. Otherwise it also gets SideClean. It then adds each mode to a SelectDialog.Builder. SweeperConfig now exposes isPro() as a function, so property access no longer resolves. The same shift hits other accessors across the project: HomeActivity needs isRobotInCharger(), getCleaningRoomIdList(), isEmptyMap() and getTrapMap().

I could add a property alias back onto SweeperConfig and leave this caller alone. But the other callers are moving to explicit calls, so one convention is cleaner. I'll change only the call site and keep the branch and mode arrays as they are. I still need to search the project for any other SweeperConfig.isPro reads. A test should fix the dialog contents: two modes when isPro() returns true, and three, with SideClean last, when it returns false.